The launcher's task-timing logs reach AltriaXTracker through several differently named entry points, and the job-core types have opaque short names such as c_2. Start/end timing lines should go through one consistent tracker call, and intercept should take a readable result-list type, so the code stays maintainable.

Right now LaunchTask's run path logs an "S" line with the task id, calls initialize2, then logs an "E" line with the elapsed uptime in ms. Both lines go through AltriaXTracker.i. Other tasks and stages in the launcher use info, track or other variants for the same kind of line, sometimes paired with formatMessage, createEvent or buildEvent. I'm settling on a single AltriaXTracker.log paired with AltriaXTracker.format, so every task emits identical "AltriaX" lines. The format arguments stay as they are. As today, nothing writes an end line if initialize2 throws.

The intercept override takes c_2<String, Void>. That type is becoming ExecutionResultList, so the parameter type has to change or the override no longer matches. The surgeon dispatch "4" with this and resultList stays unchanged. Other files need the same treatment: WrappingTaskFactory with decorate, and the StrategyResult imports. Every remaining caller of the old tracker names still needs a look, and the build has to compile cleanly. A test should check that the S and E lines are still formatted the same way.